When encrypted shared preferences cannot be obtained, the password manager still generates a random password and returns it without saving it. Every call then gets a different password, so anything relying on a stable password breaks. It should fail clearly instead.

Right now `SecurePreferences.getEncryptedSharedPreferences(context)` can return null. The code carries on anyway. `securePrefs?.getString(PASSWORD_KEY, null)` yields null, so it takes the "generate new password" branch, skips the store through the safe call, and returns a fresh random value. The comment there even admits that nothing is persisted and each such call returns a different password. Whatever uses this password, probably some encrypted store, would get a new one on every call and never reopen its own data.

I plan to treat a null result as an error right where it is fetched, by throwing an `IllegalStateException` that names the unavailability. I prefer this to a silent fallback password because a fallback would hide the problem. The throw sits inside the existing `try`, so the enclosing catch takes over. I still need to check what that catch returns or rethrows, so callers see a failure rather than a value. After this the later `?.` calls are redundant but harmless. I will also rewrite the comment so it no longer describes the unpersisted-password behaviour. A test should stub a null preferences result and assert that no generated password comes back. A second test should check that the normal path still stores the password and returns the same one on a later call.